The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks the project's class naming conventions and stands out in style checks. Give the helper a conventionally cased name and update every class that builds its tag through it, with log output unchanged.

Right now LocalHwPartnerBucketAlbum imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("LocalHwPartnerBucketAlbum"). Many other classes follow the same pattern, including WrapperUtils, BitmapWrapper, StringHelper, DbUtil and TimeUtils. The only problem is the class name itself. Its uppercase suffix does not fit normal Java class casing. I'm renaming the class to LogTags in the same package and keeping getAppTag as the method name, so each caller changes only its import and the class qualifier. Adding a correctly named alias and leaving the old class in place would keep two names alive, so a clean rename is better.

Some callers pass a literal string and others pass Class.getSimpleName(). Both keep working because the argument stays the same. Some files don't import LogTAG explicitly, probably because they share its package, so they only need the call site changed. Any reference still left will show up as a compile failure across the project, which makes the build the real check. A test could assert that getAppTag returns the same tag format as before.